Menu entries in the recipe content's two-item menu are drawn through SwitchRenderer.menuItem. Other screens draw the same kind of entry through a different renderer. All menu entries should go through one shared menu-item renderer, so they look and behave alike and can be maintained in one place.

Inside RecipeContentLambda, the branch that builds the menu remembers two ResultSupplier callbacks. The first is a task, and the second is a dispatch keyed on scope, onAction, marker, target and itemId. Each callback is passed to SwitchRenderer.menuItem with the text lambda, null for the optional slots, false, the composer, and the flags 6 and 508. The screen content lambda does the same through SectionRenderer.renderButton with an identical argument shape. So several renderer-specific entry points are standing in for one concept, a menu item. I'm pointing both call sites here at Menus.item. The argument list and the 6/508 masks stay exactly as they are, so the remembered callbacks and the skip-to-group-end path are untouched.

Before I swap it, I need to check that Menus.item really takes the same parameter order and default mask. Otherwise nulls and defaults would shift silently. A test should check that both entries still render their text and fire their remembered callback on click. It should also check that recomposition with unchanged keys reuses the remembered suppliers.